The common dialog built through its Builder can only be closed by one view: the id given for the close button. Many of our dialogs have several controls that should dismiss them, such as a close icon and a cancel button, and today each caller has to wire the extra ones by hand. The dialog also always opens with the theme's default window animation. The Builder should let a caller name any number of views that dismiss the dialog, and pick a window animation style. Dialogs that use neither option must behave exactly as they do now.

Today the fragment keeps a single mCloseId, copied from the Builder in onCreateDialog. When the content view is wired, it looks that id up and attaches a listener that calls dismiss(). As the existing comment warns, the id must name a view inside contentView, or findViewById returns null and the call throws. The dialog itself is a plain Dialog with the translucent style, and nothing on its window is customised.

I plan to give the Builder and the fragment an int array of close ids, and the Builder an animation style int. When the content view is wired, I build one OnClickListener that dismisses, then check the array. If it is null, I attach the listener to mCloseId as before and return early, so existing callers see no change. Otherwise I attach it to every id in the array. The null-pointer rule now applies to each of those ids. In onCreateDialog I call setWindowAnimations only when the serializable builder exists and the style is not 0. Zero means "not set", so the theme default stays.

The harder part is the close id that setOnClickListener already takes. The setCloseIds doc says that once close ids are given, that first id counts as a click id like the others. So when close ids are first set and mClickIds is not null, I copy the arrays so the old mCloseId sits at index 0 followed by the existing click ids. I chose this over dropping the value, which would silently stop that view from responding, and over keeping it as an extra close view, which would break the doc's promise. The mCloseIds == null guard keeps a second call from prepending it again. This depends on call order, which I should verify. If setCloseIds runs before setOnClickListener, or while mClickIds is still null, nothing is prepended, and mCloseId is probably never clicked or closed. The code that binds mClickIds to the activity's click listener needs a look to confirm it treats the longer array correctly.

Tests should pin down several things. With close ids set, clicking each listed view dismisses the dialog. The original first id then reaches the click listener and does not dismiss. Without close ids, only mCloseId dismisses, exactly as before. Calling setCloseIds twice does not duplicate the prepended id. A zero animation style leaves the window's animations untouched, and a non-zero one is applied.